This class still refers to several types by short, unclear names. The header list is built as a `jc.v_2`, the loader types it caches in `onAdLoaded` are `e8.f` and `i8.c_2`, and some generic types are used raw (`n5.b`, `ib.g_2`). Readers cannot tell what these are, and the comment in `onAdLoaded` says nothing useful. I want the class to use the real, descriptive types: OkHttp's `Headers` for the header list and the named ad loader classes. This should match how related files are being cleaned up, and behaviour should stay the same.

At present `toStringArray` casts `target` to an `ArrayList<String>`, turns it into an array and wraps it in a `jc.v_2`. Its doc comment says the array keeps the flat key, value, key, value order. In `onAdLoaded`, kind 4 puts `holder.d_3` into the map as an `e8.f` and every other kind puts it in as an `i8.c_2`. The class also implements `n5.b` with no type argument, and one constructor takes an `ib.g_2` with no type argument either. Other files are moving from `jc.d0` to okhttp3 `Protocol`, so `jc.v_2` is probably OkHttp's `Headers` under an unclear name. The loaders are named `e8.NativeAdLoader` and `i8.RewardAdLoader` in this project. `i8.RewardAdLoader` is already imported by name in another file.

For the headers I plan to use `Headers.of(*a)` and not call the `Headers` constructor directly. In OkHttp the constructor is not public. `of` takes alternating names and values, which fits the flat order the comment describes. There is one edge case. `of` checks its input: it rejects an odd count, nulls and some characters. The old wrapper may not have checked any of that. So I need to look at what callers put into the list. The `ib.g_2` parameter becomes `ib.g_2<*>`, and `n5.b` gets `<Any>`. Both depend on those types really being generic, so I have to confirm that where they are declared. I also update the `onAdLoaded` comment so it names the real loader classes.

Callers of `toStringArray` that used the old return type need their types updated too. A test should build the list with pairs, such as two name/value pairs. It should check that the result holds the same names and values in order, and that `onAdLoaded` still stores the right loader for kind 4 and for every other kind.